The pro intake screen has no way to ask the membership inventory which membership it should offer. It needs to find the memberships that come with a free trial, show that trial's price, and know which membership it offers so earlier purchases can be looked up. Today the inventory only finds memberships by period.

The inventory holds a list of `SkuDetails` and only offers `monthlyMembership`, `quarterlyMembership` and `yearlyMembership`, each the first sku with a matching `subscriptionPeriod`. The intake presenter needs a different view. It has to know whether any trials exist before it calls `view.setPrice`. The purchase-history listener needs a single sku to compare against. Another period-keyed lookup would not fit, because whether a membership has a trial does not depend on its period. So I select on `freeTrialPeriod` being non-empty instead. I expose the trials as a list, so the presenter can check `trials.isEmpty()` before it uses the first one.

For the offered membership, I use the first trial and fall back to the first sku. With an empty inventory, every lookup returns null or an empty list, and the callers already handle null with `?.`. The presenter still uses `!!`, which holds only because the empty check comes first. The presenter and listener also need to switch to the readable billing accessors, such as `sku`, `priceAmountMicros` and `originalJson`.

Tests should cover these cases:
- a mix of trial and non-trial skus returns the first trial in list order;
- no trials falls back to the first sku;
- an empty inventory gives null.